The friend-card screen keeps its state in fields with cryptic names. There is a counter called `filec`, an image URI called `strPimage` that is not even a string, and a file handle called `myDir` that points to a file and not a directory. Anyone reading the insert, update and crop-result code has to work out what these hold before they can trust it. The same kind of opaque naming (`val1`, `image1`, `pref1`, `p0`) turns up in the other card screens. Please give these clear names. Behaviour must not change at all: same stored values, same paths, same preference keys.

AddFriendActivity has three confusing names. `filec` is loaded from preferences under `ApplicationPreference.FRIEND_IMAGE_COUNT`, incremented, and turned into the suffix of the saved image name. `strPimage` is a nullable `Uri`, not a string. It is set from the stored `commonUri` when a card is loaded for editing, and again in the crop result when `resultUri` is non-null. Both the insert and the update calls then concatenate it with `""`. Inside the save routine, `myDir` is a `File` built from `externalCacheDir` plus "Friend_profile_image" and the count, and it is used as the target of a `FileOutputStream`. It is a file, so the name says the wrong thing.

I'll rename these to `friendImageCount`, `profileImageUri` and `file`. Each new name says what the variable holds, and `file` matches the local that EditCardActivity already uses for the same purpose. Nothing else moves. The `"" + ...` concatenation stays in both database calls. The ordering where `friendCardImagePath` is assigned only after the stream opens stays, and so does the `use` block. The crop comment names the field directly, so I'll update its wording and re-wrap it to the new length.

Before renaming, I need to check whether `filec` or `strPimage` is public API. Both are public `var`s with no modifier, so any other class that touches them would break the build. I should search the project before renaming. The compiler will also catch any leftover references. The local `file` doesn't collide with anything in that scope, which I should confirm in the full method.

The same cleanup applies to the sibling activities. In EditCardActivity, `mainprofession2edit` has a stray 2, `profile1` becomes `profileImageView`, and `val1` becomes `path`; the saveData branches on `num` stay the same. In CreateCardActivity, `saveData` uses `pref1`, which becomes `pref`. In CardAdapter, the click listener's `p0` becomes `view`. In FriendCardDetailsActivity, the misspelled `bgDrawble` becomes `background`. In MyCardActivity, `image1` in both places becomes `image`. All of these are local or parameter renames, so their reach is limited.

There is no new behaviour to test. The useful check is a manual run of adding a friend, editing one without re-cropping, and editing with a new crop. The stored image URI, the incremented count and the cached file name should be exactly what they were before.